When I cancel a buyer on the add-together-buyer screen, the table row disappears but the wrong ID card stays queued. Either the following buyer's ID is dropped, or the last row fails. The submitted ID list has to match exactly the buyers still shown in the table.

In the submit branch of the cancel dialog's OnCenterItemClick, the same `position` is used for two removals. It removes the row from `mTableDatas`, hands that list back through `mLockTableView.setTableDatas`, and then removes entry `position` from `jsonArray_idcards`. `mTableDatas` starts with a header row and `jsonArray_idcards` has no header entry, so the same index points one element too far in the ID array. That drops the next buyer's ID card instead of the cancelled one. For the last data row the index is past the end, and that is probably where removal fails or does nothing. The fix is to remove `position - 1` from `jsonArray_idcards` and leave the table removal as it is. I also reword the comment so it states the offset plainly.

The other option would be to keep a separate index into the IDs. A one-line offset is simpler, because the only difference between the two lists is the header. The business variant of this activity has the same removal, so it gets the same fix. `position` 0 is the header and should never reach this dialog, but that still needs a check. A test should add several buyers, cancel the first, a middle and the last one, and check each time that the remaining IDs line up with the remaining rows.